A plain bowl ("minecraft:bowl") is filed under the wrong item category when it should land in SONSTIGES. Bowls should count as miscellaneous, so that item lists and filters group them with other everyday items.

ItemCategories.of maps a material id, display name and a boolean flag to a category string. Most ids already land where they should: redstone goes to RESSOURCEN, oak planks to BLOECKE, a name tag to SONSTIGES, and spawners are split by their display name. The bowl is the odd one out. I still need to confirm the cause, but the id probably hits a weapon rule because "bowl" contains "bow". If so, the rule matches on a substring instead of the whole item name.

I would rather tighten that one rule than add a special case for bowl. I would match the bow names exactly, or as whole name parts, so that bow and crossbow stay weapons and bowl falls through to SONSTIGES. Other ids that happen to contain a weapon word need the same check. The test should pin down that minecraft:bowl with the flag false gives SONSTIGES, next to the existing cases so none of them regress. In the same batch, item lore parsing now has to keep lore entries that are bare strings, not just text objects.